The animation for the OCR result entrance is written against opaque, single-letter animation classes and methods. Nobody can tell from a call like `animator.b(1)` whether it sets a duration, a repeat mode or a repeat count, so the code is hard to review and risky to change. The same calls appear in other animation helpers. I want this controller to use the animation library's real, readable API while keeping its behaviour the same. That means a looping two-second x/y slide, the same initial rotation, and cancelling when the view is hidden.

Right now the controller sets the view's rotation with `com.a.c.a_2.c`. It builds two float property holders for "x" and "y" through `com.a.a.m.a` and combines them into a `com.a.a.k` animator. It then calls `b(2000L)`, `b(1)`, `a(-1)` and `a()` in turn. The hide path calls `b()` on the animator if one exists and makes the view invisible. The overloaded `a`/`b` names are unclear. They only make sense if you read them by argument type, and a `long` versus an `int` overload of `b` is easy to mix up. My reading is that they are duration, repeat mode, repeat count and start, and that the no-argument `b()` is cancel.

My plan is to switch to the NineOldAndroids types that the rest of the animation code is moving to as well: `ObjectAnimator`, `PropertyValuesHolder` and `ViewHelper`. I will keep every literal as it is: 2000L, repeat mode 1, repeat count -1, and the from/to arrays. That way the behaviour does not drift. I am keeping this as a straight rename rather than rewriting it with native view animations, because `RotationManager`, `ViewAnimHelper` and `TransResultAnimation` make the same switch and should stay consistent.

The null guard in the hide method has to stay. That method can run before `animateToRotation` has ever been called, and in that case only the visibility changes. Other places that still reference the old `com.a.*` classes need a look so that nothing mixes the two APIs. A test should check three things: that after `animateToRotation` the view has the given rotation and a running animator that repeats forever with a 2000 ms duration, and that hiding cancels the animator and leaves the view invisible, including when it is hidden first.